The filter toolbar's status, type, date and level options are referred to in code by numbered names such as statusOption6 or typeOption4. Nobody can tell what each number means without looking up its label text, and the numbers don't follow the order the options appear in the combos. Anyone reading or testing the filters has to keep a mental lookup table. Each option should have a name that says what it filters, such as completed, not started or with cost. Filtering behaviour and what users see must stay the same.

ItemSelectAction reads the selected string from the status combo and compares it with equals against FilterToolBar's numbered status constants. The match decides which StatusOptionNFilter builds the list. Then setFilterValueOf is called with that list and the combo's selected index. The numbers don't match the menu order: the combo lists option 0, 8, 9, 7, 6, 12, 11, 10. That is why the branches are hard to check. I'm renaming the constants to say what they mean (all, completed, incomplete, cost above, with cost, without cost, not started, in progress). I'm leaving every branch as it is, including the modeFlag == 0 check on the first one and the verifyAccessOf conditions. This is purely a naming pass, so I'm not restructuring the chain into a map or an enum. I'm also leaving the StatusOptionNFilter class names alone for now and keeping the change to the constants.

The risky part is that matching is by string value and by index. The renamed fields must keep exactly the same text, and every combo must add them in the same order. If either changes, a selection picks a different filter or stores a different index. So the declarations in FilterToolBar need renaming. So do its combo-building code for status, type, date and level, RibbonPanel's combo models, and FilterBarTest. Other references probably exist and I still need to search for them. The test should choose each option by its new name and get the same rows as before.